Three problems show up in the recommended topic cards in the square. A topic name with characters like "&", "#", "?" or spaces reaches the tag square page mangled, because the name is pasted raw into the route. The unfollow confirmation never appears when the adapter was not given a fragment manager, so users cannot unfollow from the card. And the follow control can stay hidden on recycled cards. All three should just work.

Right now the card click builds the route "/post/tagSquare?tagName=" + item.name + "&tagId=" + item.tagId by plain concatenation. A name that contains "&" or "=" splits into extra query parameters, and "#" or spaces corrupt the URI, so the target page gets the wrong tagName. I will wrap only the name in Uri.encode. tagId comes from the server as an identifier, so I leave it alone. The router probably decodes query values, but I still need to check that the receiving page does not decode a second time. The follow layout's visibility is never set in this bind path. Some other path, or another bound item type, probably hides it, and a recycled view then keeps that state. Setting topicFollowLayout to VISIBLE on every bind matches how the listeners are already reset per bind.

For the unfollow dialog, fragmentManager?.run silently does nothing when the field is null. Rather than making every caller supply a manager, I fall back to context as a FragmentActivity and use its supportFragmentManager. The explicit manager still wins when it is set. If the context is not a FragmentActivity, nothing is shown and no unfollow request goes out, and the comment should say that. Tests should check that a name like "a&b c" reaches the tag square page intact, that the dialog shows with no manager set, and that a recycled card shows the follow control.